Two problems in the refreshable list fragment. Tapping the error layout to retry crashes if no adapter exists yet, because it invalidates the adapter unconditionally. Also, when the server returns an empty body or a nonzero code while nothing is listed, the screen shows no error and offers no way to retry. Users should never see a blank, dead screen.

Right now the retry handler resets page to 1, clears mDatas, calls mAdapter.notifyDataSetInvalidated() and then refresh(). The adapter is probably only created once the first page arrives. So if that first load fails and the user taps retry, mAdapter is null and the call throws. I'll guard it with a null check rather than building the adapter early, because the rest of the class seems to rely on its lazy creation. In onSuccess, an empty body only logs, and a nonzero code only toasts. Both then return with nothing else done, so a first load that fails leaves an empty screen.

In both of those early returns, when mAdapter is null or getCount() is 0, I'll set mEmptyLayout's error type to 3 so it offers a retry. If rows are already shown, I'll leave them as they are. The sibling list classes need the same guards. Tests should check that retry works with no adapter, and that each failure shows the error layout only while the list is empty.